The passenger form lets customers add or edit a saved passenger, but there is no way to remove one they no longer need. Saved passengers should be deletable from the form. The profile should be removed on the server, disappear from the passenger lists the app already holds in memory, and the form should close. If the server call fails, the form should stay open so the customer can try again.

PassengerFormActivity works on a `passenger` that carries a `customerProfileId`. Saving goes through the repository's PATCH/POST on the customer's passenger-profiles path, but nothing issues a DELETE. I'll add a method on the activity. It shows a loading dialog from the shared DialogUtils, takes the account id from the current session cast to UserProfile, and sends DELETE to the same profile path that updates use. Other screens probably already hold copies of the passenger lists. If I only called the server, the deleted profile would linger in the payment request's available and pending lists and in the token request's search proposals. So on success I strip every entry with that profile id from all three, dismiss the dialog, and finish.

On error I only dismiss the dialog and keep the form open. Surfacing the message to the user could come later. A new passenger (profile id not above 0) shouldn't reach this path, and the caller probably needs to enforce that. A test should check that success empties exactly the matching ids from the three lists and finishes the activity, and that failure leaves everything untouched.